Our bottom sheets are built on two in-house wrappers, AppBottomSheetDialog and FilterBottomSheet, layered over the Material bottom sheet dialog. They add indirection for no clear gain. The travel, MSF, voice-recording and activity-filter screens should all use the standard Material bottom sheet dialog directly, so there is one consistent type to reason about.

In the travel creation fragment, openBottomSheetForSelectTraveler builds an AppBottomSheetDialog from context and inflates the traveler selection binding into it. Other screens do the same with AppBottomSheetDialog or FilterBottomSheet. MSFHomeFragment also passes R.style.Theme_Transparent to FilterBottomSheet, and MyActivitiesActivity casts to the wrapper in its show listener. I want every call site on com.google.android.material.bottomsheet.BottomSheetDialog, replacing the import, the declared types, the constructors and that cast. The constructors take a context, and in places a theme, so the calls can stay as they are apart from the type.

Before I drop the wrappers, I still need to check whether AppBottomSheetDialog or FilterBottomSheet override anything, such as the theme, the expanded state, dismiss handling or the peek height. If they do, each screen probably needs that behavior set by hand. In this fragment the rest of the method uses ordinary dialog calls, so no other change is needed here. A test should confirm the traveler selection sheet still opens, shows the list and dismisses, and that the filter sheet still finds design_bottom_sheet in its show listener.